The terms response type now lives in the responses package, and its JSON model no longer exposes public fields. The enabled flag is now reached as the terms value. As a result, the terms response handler no longer builds. It needs to build again and keep the same behaviour: show the terms page unless the terms are disabled or already accepted.

Today TermsResponseHandler imports TermsResponse from the domain package. It casts the result to TermsResponseJson and reads the fields text, enabled and accepted directly. With the model moved and its state behind accessors, those references break. The same import also appears in TermsRequestHandler and in another file that imports TermsResponse, and the text access also appears in TermsRequestHandler, so all of them must move together.

I am only changing how the data is reached, not the logic. The import becomes responses.TermsResponse. The text comes from getTermsText(). The enabled flag comes from getTerms(), and I need to confirm it still returns a nullable Boolean. Acceptance comes from getAccepted(). I keep the Intrinsics.areEqual comparisons against Boolean.FALSE and Boolean.TRUE, so a null in either flag still counts as needing acceptance. Calling .booleanValue() instead would throw on null and would change that rule. A null response still gives null text.

LambdaBase also drops its generic parameter on Lambda. That probably needs a check that Function1's invoke still resolves. A test should cover these cases: both flags null shows the page; terms false dismisses it; accepted true dismisses it; a null response yields null text.